Every serializable model's constructor reports missing required fields through a helper called rg1.P. The name says nothing about what it does, so readers have to look it up. Give the helper a descriptive name and use it at every call site and in the comments, so the required-field checks read clearly.

In PieceworkPayment the constructor masks the seen-fields int with 1023, which covers bits 0 through 9, one bit for each of the ten properties. If any bit is clear, it calls rg1.P with the seen-fields int, the mask and the serializer descriptor, then runs throw null so construction cannot finish even if that call returns. The logic is sound, but the helper's name is opaque, and the comment repeats that name twice. The same pattern recurs in WorkflowStep, IpcLine, ReportTable, SpecScale and many other models. I'll rename it to SerializationErrors.throwMissingFields.

I'll keep the arguments, the masks and the throw null fallback exactly as they are, so behavior stays the same. This is a rename only, and every caller must be updated together or the build breaks. Some comments still refer to the helper as "P", as in ReadOkMyWork, and probably need rewording too. A test should check that a constructor called with a partial mask still throws, while a complete mask builds the object.